The automatic welcome notice in the chat list shows no sender. The adapter reads the sender id and display name from different fields than the ones this handler fills, so "吧妹" is probably missing or blank. The notice should appear with the proper sender like every other chat line.

When the welcome is triggered, this handler reads the "welcome" preference and replaces "xxx" with the bar name. It then builds a Msg with type "2", the time as HH:mm, and the result as text, and posts it as what 2 after 500 ms, with the refresh (what -2) at 1000 ms. The id "adminsysmsg" and the name "吧妹" go into sender and receiver. The other message builders now fill the fields MultiMsgAdapter reads: type, fromId, userName, time and content. So this notice probably loses its sender when rendered. I'll move the id and name into fromId and userName.

I won't also keep sender and receiver. In the activities those are kept only for the what 5 join banner, and this notice goes through what 2. The text is still set with setText, while the sibling handler uses setContent. I still need to check whether the adapter reads text. A test should post the welcome and check type "2", fromId "adminsysmsg", userName "吧妹", and that the bar name replaced "xxx".